ScreenClickListener is out of step with the rest of the app. It still calls the old app-level helpers, the R$id and findCachedViewById lookups, and older accessor names on several screens and widgets. Some kinds point at screens and dialogs this listener should no longer handle. Worst, any unlisted kind falls into a default branch that casts the owner to PictureMultiCuttingActivity, which crashes. It should build against the current helpers and Kotlin function types, and unhandled kinds should do nothing. On the main screen, the caring entry should open the caring screen, not a popup.

Right now the switch handles kinds 0 through 15 and has a default branch. The class comment says kinds above 15 or below 0 reach that default. The default casts owner to PictureMultiCuttingActivity and, if the clicked view isn't selected, calls activity.l(view.getId()). So any kind without a case, and any owner that isn't a cropping activity, throws a ClassCastException. The same pattern appears in the sibling listeners (ActivityClickListener, ActionClickListener, DialogClickListener). They are moving to kotlin.jvm.functions types, log.Logger, util.ViewUtils and plain R.id with findViewById, so this file has to follow or it drifts apart.

The handlers for RegisteredActivity, ScanningQRCodeActivity, PelmeVexEmergencyContactListActivity, FeedbackActivity, ConfirmDialogFragment, MessageDialogFragment, UrgentCallDialog and the cropping default leave this listener entirely. I considered keeping a default branch that maps to something harmless. I'd rather have no default at all: a blind cast in a catch-all is what causes the crash. With no default, kinds 2, 4, 5, 6, 10, 14, 15 and anything out of range simply fall out of the switch. The comment should say plainly that kinds without a branch do nothing. Anything that still builds this listener with those kinds needs a look. After this, a click there is silently ignored instead of crashing, which could hide a wiring mistake.

The remaining branches keep their logic and move to the new names:
- Toasts are cached in Logger.toast instead of AppUtils.toast, with the same lazy creation, centred gravity, text replacement and the skip for empty strings.
- Navigation goes through Logger.startActivity.
- The application context comes from AppContextHolder.app, and EditText text from ViewUtils.textOf.
- Trimming the wheel value uses StringsKt.trim.
- Accessor renames: the time popup's listener becomes getOnTimeSelected(), BpLabelView uses resetBackgrounds() and getLabelClickListener(), LocationRateDialog uses getValueListener(), BraceletFootprintActivity uses getViewModel3().loadFootprintTime(), and SleepDetailActivity calls getViewModel().goNext().

Each of these members needs checking to confirm it does what the old one did.

Kind 3 is a real behaviour change. When d_2.K() is true and the caring list is non-empty, it no longer calls showCaringPopup(false). Instead it starts CaringActivity for a result with request code 1. MainActivity probably needs to handle that result in onActivityResult, and that still needs a look. The other two paths stay the same: the login redirect when K() is false, and the toast when the list is empty.

Several edge cases stay exactly as they are, and I'm not touching them here:
- Kind 0 still parses the trimmed wheel value with parseInt, so a non-integer throws, and values under 10 still drop their first character.
- Kind 13 still rejects rates below 10 and above 720 with separate messages, and parseInt still throws on non-numeric text. On success, the raw text goes to the listener before dismiss.
- Kind 11 still invokes its listener with 6 after resetting backgrounds and setting 2131230932.
- Kind 12 still returns early only when both texts are empty.

Tests should pin down four things. First, an unhandled kind such as 2 or 16 does nothing and doesn't throw with an arbitrary owner. Second, kind 3 with K() true and a non-empty list starts CaringActivity with request code 1. Third, kind 13 boundaries: 9 is rejected, 10 and 720 are accepted with the text passed through, and 721 is rejected. Fourth, kind 0 turns "07" into "7" and calls the time listener before dismissing.